The Friday offers screen keeps its views in a binding type that belongs to a different screen, the analog customization "more" screen. Anyone reading or changing the offers screen is misled about which layout it shows. Any change to that other screen's binding could also silently break the offers screen. The offers screen should have its own binding, named for it and describing its own layout: the root, the close image, the continue text, the offer and original prices, and the remaining labels. The screen should behave exactly as it does now.

FridayOffersFragment declares its binding field as AnalogCustomizationMoreBinding. In onCreateView it finds the close image and six labels, casts the inflated root to ConstraintLayout, and builds that binding from the eight views. Later it reads the binding back five times, each time with a null check that calls AppUtilsKt.throwUninitialized("binding"). It sets the text of tvOfferPrice and tvOriginalPrice and adds the strike-through paint flag (16) to the original price. It also puts a FridayOffersClickListener on tvContinue and probably hooks up the close image the same way. All of this works, but the type says the fragment is showing the analog customization layout. That is confusing, and it ties two unrelated screens to one class.

I could rename or widen the existing binding. That would only move the confusion onto the analog screen, which may still depend on it, so I leave that class alone. Whether anything else still uses it needs a look before anyone thinks about removing it. Instead I give the offers screen a binding of its own in app.ui.binding. It has the same eight-argument constructor shape: root, ivClose, tvContinue, tvOfferPrice, tvOriginalPrice, labelFour, labelFive, labelSix, plus getRoot. The fragment then only needs the import, the field type, the constructor call and the five local variable types changed. The field names the fragment reads stay the same, so the rest of the body compiles unchanged.

The main risk is argument order. In onCreateView the views are passed as closeImage, firstLabel, secondLabel and so on, and the new constructor maps them in that order. So firstLabel becomes tvContinue, secondLabel becomes tvOfferPrice and thirdLabel becomes tvOriginalPrice. I need to check that these are the right IDs in the offers layout. If they are not, prices would land on the wrong text view without any error. The ConstraintLayout cast and the throwUninitialized checks stay as they are, so an unexpected root type or a missing view behaves as before.

A test should inflate the fragment and pin down three things. The offer and original price texts end up on the intended views. The original price carries the strike-through flag. Clicking the continue text fires the offers click listener. It should also confirm that reading the binding before onCreateView still goes through throwUninitialized.